Incoming chat messages from the Yuntongxun IM SDK are never handled after login. Nothing saves them, so the conversation list and chat room never show received messages or unread counts. Received text messages should be captured while a user is logged in and stop being captured after logout.

SDKCoreHelper tracks login state. When the connect callback succeeds it stores mLoginUser and sets mConnectState to CONNECT_SUCCESS, and logout() clears the user and mode and resets the state to CONNECT_NONE. Nothing registers a chat-receive listener with ECDevice, so the SDK has nowhere to deliver incoming messages. IMChattingHelper is a singleton OnChatReceiveListener that decrypts text bodies, inserts them through ConversationSqlManager and broadcasts ACTION_MESSAGE_COUNT. It only helps once it is registered.

I'll call ECDevice.setOnChatReceiveListener with IMChattingHelper.getInstance() on the success branch. That ties registration to a confirmed connection, not to init. In logout() I'll set the listener to null so a logged-out session no longer writes into the local conversation table. Registering again on a later login is harmless because it is the same singleton. A test should pin down that a text message received after login lands in the conversation table and triggers the broadcast, and that after logout nothing is stored.